The Log4j wrapped-trace-log subscriber takes an "enabled" supplier but throws it away, so output is gated only by the logger's trace level. A shared limiter handed in through that supplier never gets to decide what is written. The supplier should control whether each wrapped trace log is emitted.

Right now Log4jWrappedTraceLogSubscriber's constructor accepts a BooleanSupplier, but it only null-checks and stores the logger. In accept, output is gated on logger.isTraceEnabled(), which also skips building the JsonMessage when trace is off. Whoever passes a limiter through that supplier gets no effect: every entry that reaches a trace-enabled logger is written. I'll keep the supplier in a field, reject null with Preconditions.checkNotNull as the constructor already does for the logger, and make accept gate on enabled.getAsBoolean(). That keeps the cheap early exit, so the JSON message is still built only when the supplier allows output. The Javadoc currently says the supplier is not kept, and the inline comment describes the level check, so both need rewriting.

One thing to keep in mind: logger.trace still applies the logger's own level. A refused entry is never built. An entry the limiter allows may still be dropped if trace is off. I probably don't need to call isTraceEnabled as well, but I should check that the callers pass a supplier that makes sense. Two things still need a look: what the callers actually supply as the limiter, and whether any existing construction passes null. A test should pin down three cases. A false supplier produces no trace call. A true supplier emits a JsonMessage for the entity. A null supplier is rejected at construction.